The upload-reply handler `MUploadFile` calls its reply parameter `mBuilder`, which is misleading: the object is the server's reply, not a builder. Give it a name that says what it holds, with no change in behavior, as part of a naming cleanup across these fragment classes.

Right now `MUploadFile(MRet mBuilder, Son son)` splits `mBuilder.msg` on commas. For each piece it takes the next view off the front of `mImgViews_new`, sets that piece as the view's image, and moves the view into `mImgViews` only if it is still parented to `mFixGridLayout`. The name `mBuilder` suggests a builder and uses the member-field `m` prefix, but it is a method parameter holding the `MRet` reply. Renaming it to `ret` fixes that. The related fragments get the same kind of cleanup, with names like `what`, `sSortUseList`, `headImgUrl` and `shareUserAdapter`.

This is a pure rename, so the method name and signature types stay as they are. That matters because the method is probably invoked by name as an API callback, as the "SMyFriendsBySort" string elsewhere suggests. The loop bound, the removal order and the parent check stay identical. I only need to touch the parameter declaration and the two uses of `msg`, and nothing outside the method refers to the parameter name. A test would only confirm that uploaded image URLs still land on the pending views in order.